The artwork-loading helper is built against a repackaged media3 library under io.bidmachine.media3 rather than the standard androidx.media3 one. It also returns its own decoded-bitmap wrapper. It should work with androidx.media3 types and hand callers the asynchronous bitmap result that BitmapLoader already provides.

Today ArtworkBitmaps.loadArtwork takes a BitmapLoader and MediaMetadata from the io.bidmachine.media3 packages. It returns a nullable DecodedBitmap, giving embedded artworkData priority over the URI and returning null when neither is present. Other player-facing classes are moving to androidx.media3.common imports too. If this file stayed on the repackaged types, its BitmapLoader and MediaMetadata would not match what callers now pass. So I switch the imports to androidx.media3.common. Since the androidx BitmapLoader produces ListenableFuture<Bitmap>, I return that directly rather than wrapping it in DecodedBitmap, and I import Bitmap and Guava's ListenableFuture for it.

The null return for missing artwork stays, so callers must still check for null before attaching listeners. Call sites that expected DecodedBitmap probably need a look, and so does whether that type still has users. The body presumably needs to return the loader's decode or load future. Tests should pin that bytes win over the URI, that the URI is used when there are no bytes, and that null comes back when there is neither.